Java callers of BackupUtils have to go through BackupUtils.Companion to copy a file, format a file size or format a date. They should be able to call BackupUtils.copyFile, BackupUtils.formatFileSize and BackupUtils.formatDate directly, the way @JvmStatic members read, and get the same behaviour as today.

BackupUtils keeps its helpers on a nested Companion class, reached through a public static final Companion field. So a Java caller must write BackupUtils.Companion.copyFile(...), and the same for formatFileSize and formatDate. Code that expects the shorter static form will not compile. Other classes in the project are getting the same treatment: AppDatabase gets a static getDatabase, and MediaRepository gets a static get. So BackupUtils should follow that pattern.

I'll add thin public static methods on the outer class that forward to Companion with unchanged signatures: copyFile(File, File, Context), formatFileSize(String) and formatDate(long). I won't move the logic out of Companion, because existing Companion callers keep working. Copy semantics stay in one place, including the overwrite of dstFile and the IOException reporting described in the comment. Wrappers add no behaviour of their own. A test should check that each static call returns or does exactly what the matching Companion call does.